The arcade user metadata screen should show the language the user studies, next to the gender and age details, but the screen cannot fill that value in. Its view binding has no reference to the study language detail text, so the fragment's state rendering, which sets that text from the state's language text, has nothing to write to. We want the binding to expose that text view like the other detail views. The user can then see which language they chose before they complete registration, and the fragment's rendering code works as written.

Right now FragmentArcadeUserMetadataBinding holds typed, non-null fields for the views on this screen: the complete button, the terms checkbox, the cards and layouts, the toolbar, and the tvGenderAgeDetail, tvGenderAgeTitle, tvInfo and tvTerms text views. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path, and that path reports the first id it could not find. The fragment's processState sets tvStudyLanguageDetail.text, but the binding has no such field, so the reference fails.

I add tvStudyLanguageDetail as a @NonNull TextView field. It goes into the private constructor between tvInfo and tvTerms, matching the order of the existing fields, and the constructor assigns it. In bind I look it up by R.id.tv_study_language_detail right before tv_terms, with the same null check that breaks to missingId, and I pass it in the final constructor call. The constructor is private, so that call is the only one I need to update. I could have the fragment call findViewById itself. I don't, because every other view on this screen goes through the binding, and keeping it that way keeps null handling and typing in one place.

The main edge case is the layout. It has to actually contain a TextView with id tv_study_language_detail. If it doesn't, every bind on this screen fails through the missingId path, not only the language line. I still need to check that the layout declares the view and that the id exists in R. A test should inflate and bind this layout and confirm tvStudyLanguageDetail is non-null. It should also confirm that processState puts the value of getLanguageText() into that view, while tvGenderAgeDetail and btnComplete.isEnabled keep following getGenderAndAge() and isInputComplete().